Several Robolectric test classes for the mall app start the app the same way: log in as the seeded user, mark the newest notice as already seen, then start the app. They also open the mine tab to get its fragment in the same way. Today each class keeps its own private copy of these steps. PointsTest and CouponTest each have a private start() and mine(), and MineTest writes the mine-tab steps inline. When those steps change, every copy has to be edited by hand. The tests should share one definition of each step, with no change to what any test checks.

PointsTest has a private start() that calls login(), newestNoticeKnown() and startApp() and returns the TabActivity. It also has a private mine(tabs) that calls tab(tabs, 4) and returns the first MinV2Fragment among the activity's supportFragmentManager fragments. CouponTest holds the same two helpers, with the same bodies and almost the same doc comment. MineTest's own setup does the same tab switch and fragment lookup inline, after login() and newestNoticeKnown(). Any change to how a test lands in a logged-in app, or how the mine fragment is found, would have to be made in several places.

Every one of these classes extends AppTest, and AppTest already holds login(), startApp(), tab and waitUntil. So the natural home for the shared steps is AppTest, as public methods next to startApp(). I'll name them startLoggedIn() and openMine(tabs) and not keep start() and mine(). Those short names read fine inside one test class, but on a shared base they are vague. startApp() already exists, and a bare start() beside it would be easy to confuse with it. Adding MinV2Fragment to AppTest's imports is the one new dependency the base class takes on.

Another option would be to keep a small private wrapper in each class that calls the base. That only brings back the duplication in a thinner form, so each call site will use the base methods directly. I'm also leaving the class-specific helpers where they are: middle(), row() and apply() in PointsTest, and coupons() in CouponTest. They are tied to one screen or to seed data and don't belong on the base class.

Behaviour has to stay identical. The bodies move over unchanged: the same three calls in the same order, the same tab index 4, and the same filterIsInstance<MinV2Fragment>().first() lookup. In PointsTest the doc comment on start() mentions the user's 500 points. The shared comment will drop that figure, because it is specific to what PointsTest relies on. MineTest keeps its explicit login(), newestNoticeKnown() and startApp() calls, because its setup then waits for the user's header. Only the tab-and-fragment part there becomes openMine(tabs). Its MinV2Fragment import probably still matters for the return type of that setup function, so I'll leave it alone.

Call sites to update in PointsTest: every start() becomes startLoggedIn(). That covers the mall-listing, points-goods ordering, exchange, subscription, form-validation and rules tests. The mine(tabs) uses become openMine(tabs), including the one reached after backTo(tabs) in the exchange test. The MinV2Fragment import there goes away because PointsTest no longer names that type. CouponTest gets the same treatment, and its MinV2Fragment import goes too. I should check that no other test class in the suite defines its own start() or mine() that would now shadow or clash with the base methods. A quick search should settle that.

There is no new behaviour to pin down. What needs confirming is that the existing PointsTest, CouponTest and MineTest suites still pass as they are, especially the waits on tvGiftNum and textView3 and the clicks on ll1 and ll2 through the fragment from openMine. Those are what show the shared lookup returns the same fragment as before. If any of them starts failing, the base methods differ in some way from the copies they replace.